BitmapUtils is a Java class, but two of its methods read like Kotlin translated by hand. colorToHex builds a copied Object array to pass to String.format. calculateInSampleSize packs the option height and width into a kotlin Pair and then unpacks them into oddly named locals. This makes a plain Java utility depend on the Kotlin standard library for no reason and makes simple code hard to read. I'd like both methods written as idiomatic Java with exactly the same results.

Today colorToHex formats "#%02X%02X%02X" from an array made with Arrays.copyOf over three boxed Integers taken from Color.red, green and blue. It stores the result in a throwaway local before returning it. calculateInSampleSize wraps options.outHeight and options.outWidth in a Pair through TuplesKt.to. It then casts each component to Number to get heightTimes and widthTimes, and a comment is needed just to say which slot is which. Both are plain boilerplate. Nothing about the output depends on them, and they are the only reason the file imports kotlin.Pair, kotlin.TuplesKt and java.util.Arrays.

For colorToHex I'll pass the three ints straight to String.format. Varargs boxes them the same way, so the output is identical, including dropping alpha as the existing comment says (0x80FF8000 gives "#FF8000"). String.format without an explicit Locale is the existing behaviour, and I'll leave that alone to keep this a pure cleanup. For calculateInSampleSize I'll read height and width directly from options into locals and rename them. The early check and the halving loop stay as they are. Once that's done the three imports can go. The names "heightTimes" and "widthTimes" are unclear and don't describe anything, so plain height and width are better.

Nothing outside these methods needs to change. Since the signatures are unchanged, callers shouldn't be affected, though it's probably worth a quick search to confirm no other code relies on kotlin types through this class. Tests should pin colorToHex on the alpha case and on a value with single-digit channels to check zero-padding. They should also pin calculateInSampleSize for the commented 2000x1500 to 400x300 case, and confirm that a source within the request returns 1.